The loan due report's shortcut keys keep working after the report is closed. Once the report has been opened, pressing Escape anywhere in the application still brings up its "Do you want to Exit ?" prompt, even on other screens. The shortcuts should respond only while the report is actually on screen and stop as soon as it is closed, with a test covering both cases.

In its constructor, LoanDue_Report_Pnl registers an anonymous KeyEventDispatcher with the global KeyboardFocusManager and never removes it. That dispatcher sees every key event in the application. It lives as long as the focus manager does, so closing the report leaves it in place. Escape keeps raising the exit prompt, and probably the other shortcuts keep firing too. Each new instance of the panel also stacks another dispatcher. The fix I want ties registration to the panel's time on screen. I keep the dispatcher in a field, add it in addNotify and remove it in removeNotify. This fits better than checking isShowing inside the dispatcher, because a closed panel then leaves nothing registered behind it. Opening the report again re-adds the same instance, so dispatchers don't pile up.

The test has to reach the dispatcher the way the application does. So it calls dispatchEvent on the current KeyboardFocusManager with an Escape KEY_PRESSED event on the EDT, and Gui.option is set to NO so the prompt changes nothing. With the frame open, the only message recorded should be "Do you want to Exit ?". After frame.dispose() triggers removeNotify, the same event should record no messages. Gui.option goes back to YES in a finally block so the other tests are not affected.